The notification store, and several neighbouring classes, are hard to read. Parameters and locals carry meaningless names like paramString1, paramString2, localJSONObject and localSQLiteDatabase, and values that are already strings are passed through extra toString and StringBuilder calls. Anyone fixing promotion syncing or deletion has to decode what each name means before touching the logic. I want these classes to read plainly, with names that say what each value is and no redundant conversions. Behaviour must not change: the same requests, the same SQL, the same transaction handling and the same results.

NotificationStore does three things. Its constructor builds a DatabaseHelper and an AppHelper and calls ensureDatabase, ignoring any SQLException. deletePromotion escapes the user id as a quoted string, parses the promotion id as a long, and runs a DELETE. syncPromotions fetches the notifications reply for a user and parses the "notifications" object. Unless its error field is "1", it deletes the user's rows and inserts each item from "notificationsarray" inside one transaction, skipping ids already inserted earlier in the same reply. The logic is fine, but many names are a generic paramX or localX, so the two string arguments of deletePromotion can only be told apart by reading the body.

My plan is a pure rename plus removal of redundant conversions. In deletePromotion the arguments become user and promotion. In syncPromotions the argument becomes user, the database handle becomes db, the fetched text becomes response, the parsed object becomes notifications and the array becomes items. Each getString result is already a String, so the trailing toString calls go. HttpHelper.fetchUrl probably already returns a String too, since AccountFetcher is getting the same cleanup, but I still need to check its signature before dropping the toString there. Wrapping the reply in new StringBuilder(String.valueOf(str)).toString() only copies it, so response can go straight into new JSONObject. I keep the comments, because they explain the error check, the transaction and the duplicate-id behaviour, and those stay correct.

I considered going further: pulling each item into a local JSONObject instead of calling getJSONObject(i) six times, or using bound arguments instead of concatenated SQL. I'm leaving both for a separate change. The aim here is readability without changing behaviour, and mixing in logic changes would make this harder to review as a no-op.

The one spot where behaviour could quietly shift is a null reply. Before, calling toString on a null fetch result threw a NullPointerException. Now the null goes into the JSONObject constructor, which probably throws as well. Either way the broad catch in syncPromotions swallows it before beginTransaction, so the table is untouched. The inTransaction check, endTransaction and close after the catch stay exactly as they are. So does String.valueOf(user) before escaping, which turns a null user into the text "null" rather than failing.

The same renaming applies elsewhere. AccountFetcher gets userId, count, nonce and response, and its fallback of "0" is kept. DatabaseHelper's constructor parameter becomes context, which means the field assignment has to be written as this.context. SpecialsAdapter's getView gets the standard position, convertView and parent names and a holder. ServiceBinder gets service. In CounterTask, the copy to a local followed by adding 1L becomes service.counter++, which is the same increment on the long field.

The tests should lock in that nothing moved. A sync whose reply has error "1" leaves existing rows alone. Any other error value replaces the user's rows, and ids 5, 7, 5 produce two rows with the first 5 kept. A failure partway through the loop rolls back to the earlier rows. A null or unparseable reply leaves the table as it was. deletePromotion with a non-numeric or null promotion id throws NumberFormatException before any SQL runs. getPromotionCount still returns "0" when the fetch or the parsing fails.